The print SDK's job-listener and status types and callbacks carry unclear single-letter names (`b`, `e`, `a`, `b`). The preview activity's print callback should use readable names (`PrintJobListener`, `StatusInfo`, `onPreparing`, `onJobStatus`) so the callback code can be understood and maintained.

PrintStatusCallback currently extends the SDK class `b` and overrides `a(CanonPrintJob)` and `b(CanonPrintJob, e)`. The first posts a PageTwoPrintTask to the activity's handler, carrying the stored page so the follow-up decides whether the second image still prints. The second posts a runnable that ignores status changes. The SDK types are being renamed across the project: CanonPrintDevice now takes a `PrintJobListener` in startJobWithCallback, and PrinterItem already uses `StatusInfo` and `StatusListener`. This subclass has to follow, or it no longer compiles against the renamed base class.

I only rename: the superclass becomes `PrintJobListener`, `a` becomes `onPreparing`, and `b` becomes `onJobStatus` with a `StatusInfo` parameter. The bodies stay the same. Keeping `@Override` matters, because it makes the compiler flag any override whose name does not match the new base. A test should check that preparing a job still posts PageTwoPrintTask with the stored page. It should also check that status callbacks still reach the handler without side effects.